The project round-trip test currently sets up the SDK itself by calling its init directly, running under a bare Application. That does not check the app's real startup. The test should rely on the app's own start to set up the SDK. That way a two-clip project being saved and loaded back proves that the real startup path works.

Today ProjectRoundTripTest forces Robolectric to use a plain Application through @Config. It then calls SdkInstance.getInstance().init with a default Config built in the test body. So the test copies what the editor's start is supposed to do instead of exercising it. If the real startup ever stopped initialising the SDK, or initialised it differently, this test would still pass. I want the test to run under the app's own application class. As I understand it, VivaApplication runs the editor module's EditorApplicationImpl, which should set the SDK up. To get that, I drop the Config override and the manual init, and I update the class comment to say where the setup now comes from.

The test still sets AppContextHolder and takes the engine from EngineHolder. Whether the app start already covers these still needs a look. I need to confirm that Robolectric picks up VivaApplication from the manifest for this module. I also need to check that its onCreate does nothing that fails under Robolectric, such as network or native loading. The test should pin down that EngineHolder's engine is usable with no explicit init in the test, and that the two mp4 clips save, list, load back and read correctly.